The user utility class is full of noise that hides what it does. Every username and email lookup loops over plain Objects and casts each one to GUser, sometimes twice in one condition. The method that returns the current subject's Superuser principal copies it into a GUser and then checks whether it is a Superuser, although the set already holds only Superuser objects. I want these lookups to read as typed code without redundant casts or dead branches. Behaviour must stay exactly the same, so the duplicate-username and duplicate-email checks keep giving the same answers.

Today the Superuser getter asks the subject for its principals of class Superuser. That yields a Set<Superuser>. It returns null when the set is null or empty. Otherwise it stores the first element in a GUser variable, tests instanceof Superuser, casts back, and falls through to null when the test fails. The only way that test fails is a null element. Returning principalSet.iterator().next() directly also gives null in that case, so the shortcut changes nothing.

The lookup methods all follow one pattern. They iterate getUsers(...) for the GUSER, ADMIN, SUPERUSER or USER literal as Object, and cast to GUser to read getUsername() or getEmail(). The logic itself is fine. The superuser and admin checks use exact equals, the plain-user check uses equalsIgnoreCase, and the email check skips null emails and treats whiteListEmail specially. I want to keep every one of those comparisons as it is and only change the loop variable to GUser. For that to compile, getUsers has to return something whose elements are typed as GUser or a subtype. I still need to check its signature. If it returns a raw or Object-typed collection, I would tighten its return type rather than keep casts at each call site, and then look at any other callers the change would affect.

I prefer typed loops over a helper that wraps the cast. A helper would keep the unchecked conversion, just somewhere else. Typing the source means the compiler enforces it once. In the username check, the repeated cast of the same object in nested conditions turns into a single user variable. The whitelist early return and the inner whitelist comparison stay exactly as written.

Alongside this, LicenseExporter.buildContent gets the same kind of tidy-up. The parameter is named license but holds the owning user, so it becomes owner. The copier variable drops its misleading "old" prefix, and the copied owner is cast to AbstractUser once up front instead of later. Tests should pin down that each username check is still case-sensitive or case-insensitive as before. They should also check that whitelisted usernames and emails give the same results, that null emails are skipped, and that the Superuser getter still returns null for a subject without Superuser principals.